When a user writes a question from the add-question screen, the request only carries the question text, options and answer. It does not say which book (content group) or page the question is for. The server needs both to file the question against the lesson the user chose, so they should travel with it.

The Question model today holds the id, question text, four options, the answer and the result. All of them are Gson-serialized through @SerializedName. There is no field that ties a question to a content group or a page. So ActivityAddQuestion can fill in the text fields but has nowhere to put the book the user picked in TestSettingFragment. I'll add two int fields, contentGroupId and page, with matching serialized names and plain getters and setters. That follows the style of the existing fields. Ints fit an id and a page number, and a question that comes back from the server without these keys simply defaults them to 0.

The form will set them from the chosen group's id and its page start. getPageStart is a String there, so parsing it relies on the setting screen having checked that a start page was entered; that still needs a look. A test should fill the form and submit it, then check that the question the server stores has the chosen group id and page.